The phone-number manager's country lookup has a new name, and the pre-call low-balance check still calls it by the old one. It needs to follow suit so it keeps compiling and still decides correctly whether the callee's country is covered by a plan.

In the low-balance branch of PreCallTestMgr, I take the callee number (whileNumber) and ask GaldeRiaNumberManager for its ISO country. I feed that to GaldeRiaHelper.isPlanSupported to get supportCountry. That flag gates the low-balance dialog: the dialog appears only when the country is not plan-supported, together with the caller/callee code, plan and minutes conditions. The manager's methods are being renamed across the code: hasNumbers, getAvailableNumber, and the ISO lookup now called getCountryIsoByCode. So this call site has to move to the new name along with the other callers, such as CallQualityFeedbackDialog2.

I'm only changing the name. The argument stays the full phone number and the decision logic stays untouched. The new name suggests a country code as input, though, so I still need to confirm getCountryIsoByCode takes a whole number and returns the same ISO string as before. A test should cover a plan-supported callee country, where no dialog appears, and an unsupported one, where the dialog does appear.